The dashboard filter's period presenter no longer compiles, and that blocks the work of opening the alerts and period filter from the analysis dashboard. The period list builds its entries (last 7 days, last week, last 30 days, last month, custom) with a parameter name the period filter value object no longer seems to accept. The range computation for non-custom periods splits a call across lines in a way Kotlin rejects. The filter screen should build again, showing the same five periods with the same icons and the same from/to date behaviour.

The presenter fills mPeriods with five PeriodFilterVO entries. Each gets an ObservableBoolean marking whether it matches mPresenter?.mPeriodSelected, a localized name from the period's periodName resource (or "" when the context is gone), the AnalysisPeriod itself, and a drawable passed by the named argument drawableResId. Only the CUSTOM entry also gets dateFrom and dateTo wrapped in ObservableField. Further down, when the selected period is not CUSTOM, the range is recomputed through StatsPeriodParamsBuilder and formatted as "dd/MM/yyyy" into from and to.

There are two compile problems. First, the call sites name the icon argument drawableResId, but the PeriodFilterVO constructor now probably calls that parameter icon; I still need to check the class to confirm the name and that it still takes a drawable resource id. A named argument that doesn't match fails at compile time, so all five calls break. Second, the range call has a line break between setPeriod and its parenthesized argument. Kotlin doesn't treat a parenthesized expression on the next line as the call's arguments, so setPeriod is read as a bare member reference with no invocation, and the statement doesn't compile.

The fix is narrow. I'll rename the named argument to icon in all five constructions and keep the positional arguments, drawables and the CUSTOM-only dates exactly as they are. I could switch to positional arguments to avoid depending on the name, but the calls already mix positional and named arguments, and dateFrom and dateTo come after optional parameters, so named arguments are the clearer choice. For the builder call, I'll join setPeriod(periodSelected) on one line. A break after a dot would also be legal, but one line leaves no ambiguity.

Nothing about behaviour should move. The selection comparison, the "" fallback for a missing context, and the rule that only CUSTOM keeps its stored strings while every other period recomputes its range all stay the same. This matters because the analysis presenter now opens the filter activity with the period ordinal and the module's from/to as extras, and presumably lands here. Any other places that construct PeriodFilterVO with drawableResId need the same rename; I'll search the project for them.

A test should pin down that the list has five entries in the order last 7 days, last week, last 30 days, last month, custom, and that each has the expected icon. Exactly one entry should be flagged selected, and only the CUSTOM entry should carry dates. It should also check that a non-custom selection produces dd/MM/yyyy strings from the builder's range, while CUSTOM returns the stored from/to unchanged.